The home screen no longer builds against the current project layout. It imports `ContextCompat` from a bare `content` package instead of AndroidX. Its view-model lazies come from a Kotlin-extension helper that is no longer the one in use. It also reads module enablement from a standalone permissions holder, while the rest of the app now answers "is this module enabled?" through the lobby's state.

The screen should compile again and keep its current behaviour unchanged. That covers the floating menu sections, the home widgets (including the communication/news override) and the per-section configuration observers.

Today the fragment has three places that decide which home sections are live, and each one takes the same `modulePermissions` reference. The floating menu loop walks `PRESENCE_REAL_TIME`, `ABSENCES` and `EXPENSES`. The widget builder has a special path for `HomeCategory.COMMUNICATION`, where an enabled `COMMUNICATION_NEWS` key adds the widget and continues, bypassing `showInHome`. The observer setup later in the class lets presence observe its own configuration and every other enabled section observe the absences one. In all three, a null holder skips everything and a disabled module is left out.

The cause is that `permissions.ModulePermissions` is no longer where enablement lives. The lobby's `LobbyViewModel` exposes `isModuleEnabled` with the same key-based shape. So the fix is to type those locals as `LobbyViewModel` and read them from `viewModel`. That field isn't declared anywhere in this class, so it probably comes from `BaseActivity` or is set elsewhere; I need to confirm its type and that it can be null, so the existing null guards still mean something. I keep the snapshot-into-a-local-then-null-check pattern exactly as it is. That way a null reference still yields an empty menu root and no widgets, and keys are still compared via `section.key` and `HomeCategory.COMMUNICATION_NEWS.key`.

I considered keeping a thin `ModulePermissions` adapter over the view model. That would be one more class that can fall out of sync, for no gain, since the call shape is identical. Switching the three sites directly is smaller and makes the source of truth obvious. The explanatory comment in the menu loop still says "modulePermissions". It describes the same null behaviour, so it is harmless, though it now names the old source.

The other two import fixes are mechanical. `ContextCompat` moves to `androidx.core.content.ContextCompat`, matching what a sibling file is doing in the same pass. The three view-model lazies keep their arguments unchanged: the Kotlin class via `Reflection.getOrCreateKotlinClass`, and the store, extras and factory providers with extras still passing `null`. Only the helper they call changes, from `FragmentViewModelLazyKt.createViewModelLazy` to `FragmentViewModelLazy.createViewModelLazy` in `app.absences.ui2`. I need to check that this helper's signature accepts the same five arguments and returns a `ViewModelLazy`.

Alongside this, the menu entries this screen builds become a `MenuOption` tree node, carrying icon, code, description, module code, input type and an optional sub-menu. The bottom sheet stops delegating back navigation to a `SelectionListener` via `onTreeChanged` and simply re-shows the parent tree. Its back control is now `iconView` and its list is `recyclerView`. It casts each child to `MenuOption`, so every child this fragment puts into the tree must be one. I should check that the menu-building loop here only ever adds `MenuOption` nodes, and that nothing in this class still relies on the sheet calling back on tree changes.

For tests, I want to pin down the gating rather than the wiring. A null `viewModel` should give an empty menu root, no widgets and no configuration observers. With only `COMMUNICATION_NEWS` enabled, the communication widget should appear even when its section flag says otherwise. With news disabled, the general `isModuleEnabled` plus `showInHome` check should apply. With all three menu sections enabled, presence should subscribe to the presence configuration and both absences and expenses to the absences configuration. A disabled expenses module should drop out of both the menu and the observers.